Some comments in the editor's callback classes still carry internal grouping labels such as "tools2:", "tools1 part" and "ai part". These labels tell a reader nothing about the code and read as noise. The comments should describe only what each kind does.

In MultiTypeCallback, the comment above case 29 appears twice, once in each dispatch switch. Both copies begin with "tools2:" before explaining that kind 29 handles the cut-out's saved PNG and opens the share screen after the ad. The code under it casts EditorTask's target to an Activity and starts the Intent, and that behaviour is correct. Only the prefix is a problem, because it points to a grouping that has no meaning anywhere in the code. I drop the prefix and keep the rest of the sentence as it is, starting it with "Kind 29". I fix both copies so the two switches stay identical.

The same labels turn up in other classes: FailureHandler, the Kotlin MultiCallback's onFailure comment, and the three-value holder's class doc. Those need the same cleanup so the wording stays consistent across the project. I have not checked whether any other class still uses these tags, so I'll search the project for them. Nothing about behaviour changes, so no test needs to change. The build only has to compile.